The order history screen builds its list with the generic order-history adapter. As a result, its rows lack the Hardees look: favourite toggle, expandable item details and a track link. Section titles also don't switch between singular and plural. The screen should use the Hardees rows so the list matches the rest of the Hardees UI.

Today OrderHistoryScreen's onCreate builds a plain OrderHistoryAdapter from the fragment and trackHost. That gives the generic order rows. The Hardees row holder, HardeesOrderListItemVIewHolder, needs the track host, and so does the subclass in the inappui package that creates it for every view type other than 1. That subclass also counts previous (3), future (2) and current (1) orders on submitList, and section headers read flags set from those counts to pick singular or plural titles. The fix is to construct that subclass here with the same two arguments and import it. Since onAttach runs before onCreate, trackHost is already set when the adapter is built, so the ordering stays as it is.

I swap the adapter rather than reworking the fragment's own binding. That keeps the generic adapter usable elsewhere. One thing to watch is that the flags are static fields, so they are shared across instances. Another is that viewType 1 still falls through to the base holder. A test should check that the screen's adapter is the subclass, that non-type-1 rows are Hardees holders, and that submitting two previous orders sets the previous flag while one leaves it false.